The Admob ad wrappers are full of bare numbers whose meaning a reader has to guess or look up. Examples are an AdChoices placement of 1, a media aspect ratio of 2, an SDK check against 19, and a hard-coded id count of 10 that is repeated across the native card, native banner, interstitial and video loaders. Similar literals appear in the splash loader, the preferences helper and the exit dialog's key handling. Readers should be able to see what each value means, and the required id count should have one source of truth. Behaviour must stay exactly the same.

In XAdmobNativeCard the field adChoicesPosition starts at 1, and the same 1 is the fallback when "ad_choices_position" is read from the config params. The native ad options get setMediaAspectRatio(2). The load path bails out when Build.VERSION.SDK_INT < 19 and throws unless idList holds exactly 10 entries. Each of these numbers except the 10 maps to a named constant in the SDK or the platform: NativeAdOptions.ADCHOICES_TOP_RIGHT, NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE and Build.VERSION_CODES.KITKAT. Swapping in those names changes nothing at runtime, because the constants carry the same values. The only assumption I am relying on is that ADCHOICES_TOP_RIGHT is 1 and landscape is 2 in the SDK version we link against, and that is worth confirming. The error message still says "Android SDK < 19", which stays accurate.

The count of 10 is the interesting one. No platform constant fits it, and the same check is duplicated in XAdmobNativeBanner, XAdmobInterstitial and XAdmobVideo. Rather than write another local constant in each class, I'm putting a single NUM_ADS on XAdmobData, which the loaders already use as shared state, and pointing all four checks at it. Note the banner uses the inverted form (size == ...) inside an if, and that shape should be preserved. The comments that say "exactly 10 ids" remain true.

The same pass covers the other literals. AppOpenAd.load gets APP_OPEN_AD_ORIENTATION_PORTRAIT in place of 1. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. The exit dialog's key listener uses KEYCODE_BACK, ACTION_DOWN and ACTION_UP, and the comment that spelled out those numbers goes away. A test should pin down that a list of 9 or 11 ids still throws IllegalArgumentException, that a list of exactly 10 passes the count check, and that a missing ad_choices_position still falls back to the top-right placement.